The course details screen can't show the bookable dates of a single course grouped by slot, or the user's waiting-list state for each date. After a booking confirm it also can't refresh the dates already on screen. Users need accurate seats and booking state per date on that screen.

Today Booking carries seats, booked, seatsBooked, inWaitingList, date and available_from. It has no record of which slot (Schedule.uid) a date belongs to, and no per-date waiting-list entries. The new course details screen fetches one course's dates through the course query. It has to drop dates in disabled slots, which means matching each date against sub_target. So I'm adding sub_target and waiting_lists as serialized fields. I'm also adding transient courseStart and courseEnd, which the details screen fills in from the slot and which must not be serialized.

When a confirm comes back as an update event, I don't want to replace the Booking objects. The adapters and selection maps probably still hold references to them. So update(b, all) copies the seat counts and the user's state in place. It is a no-op when b is null. It keeps the existing waiting_lists when the newer copy has none. It only overwrites date and available_from when all is true. A test should pin down those three rules.